Reel interaction events are not delivered in a single request. When the reels screen flushes its queued interactions, it sends them one at a time. The backend takes a batch of reel events in one call, and the client needs a way to post the whole batch there, so a flush costs one request instead of one per event.

The API class today only knows the GET reels page endpoint. It builds the URL from networkConfig.baseUrl and passes page and size parameters. On the view model side, the flush copies interactionEvents and calls reelsRepository.sendEvent for each one. That is one request per event, and nothing shows what happens to an event whose send fails. I am rerouting the flush through ReelEventsCollector, whose sender runs on the repository's IO dispatcher. A failed send there is swallowed, and its events stay queued for the next flush. Underneath, that sender needs a single batch call.

So I add a suspend postEvents to the API that takes a list of SendReelEventRequest and posts it as a JSON body to baseUrl + "sendEvent". It sets the content type explicitly so serialization picks JSON, and it ignores the response body. Errors propagate to the collector's catch. The repository still needs a look, to map ReelEvent into the request DTO and call this. A test should check one POST with a JSON array for several events.